AudioIdChangeManager does not compile now that the audio download store has been rebuilt. When an audio book's ID changes, the ID must still be moved to the new one in the local download records, so that downloaded chapters stay tied to their book.

AudioIdChangeManager moves an audio book from its old bid to the new aid. After working out the new book folder with ReaderCacheFiles.getBookDir(aid), it calls updateBookId(bid, aid, newBookDir) on the download DB handler and logs when that returns true. The handler class it imports, AudioDownloadDBHandler, is being replaced by AudioDownloadDbHandler in the same package. That class keeps chapter tasks in an audio_task table keyed by bookid and chapterid. BookShelfStoreImpl is already moving over to it, so the import and the one call site here have to follow.

The fix is only the import and the reference at the getInstance() call. The call shape and the success1 check stay as they are, and I am leaving the log tag text alone. I still need to confirm that the new handler really has updateBookId with the same (bid, aid, dir) signature and a boolean result. It should rewrite bookid and savedir in every row for that book. A test should pin down that after an ID change, loadTasks returns the rows under the new book ID and the new folder, and none under the old one.